The generated startup step that records known static resource paths carries explanatory comments that only restate what the code plainly does, such as HashSet semantics and reference copying. Those comments clutter the file and should be dropped, leaving behaviour exactly as it is.

Right now deploy_0 creates a HashSet in values[1] and adds every static path, like "/index.html", "/robots.txt" and the "/openapi-ui/..." assets. It then copies the same reference into values[2], creates a StaticResourcesRecorder in values[0], and calls staticInit with that set. Three comment blocks narrate this. One covers leading slashes and the fact that a HashSet has no order and no duplicates. One points out that values[2] = values[1] aliases the set rather than copying it. One notes that staticInit gets every path in a single call. None of that changes how the code runs, and the same kind of commentary is being cleared from the other startup tasks too.

I only delete the comments. The add calls, the order of the values slots, the casts and the single staticInit call all stay exactly as they are. That keeps the risk at zero. No test should need to change. The existing startup tests should still pass, because the recorder gets the same set of paths.